The reader's float ad page has no server-driven settings. Its VIP and reward-video texts, its entry delay and whether the reward-video entry shakes now and then are not read from the static configuration yet. Each value must still be readable when the server omits the float block.

AppConfigManager currently hands out the parsed AppStaticConfigInfo through getAppStaticConfig and answers isForceCheck with a null check on the config. There is no accessor for the float page's settings. AppStaticConfigInfo is gaining a FloatAdConfig block, and ConfigManager and ServerConfig will read fields such as floatPageDelay, floatAdVipTip and the new VIP and reward-video texts from it. Those readers dereference the result directly, so AppConfigManager should give them one entry point that never returns null. When the config or its float block is missing, it returns a fresh empty FloatAdConfig. That gives false, 0 and null, so the switch is off and the delay is 0 by default. I prefer this to a null check in every caller.

I also want a getNewFloatRewardVideoAnimationSwitch on AppConfigManager itself for the shake toggle. Tests should pin down three cases: no config at all, a config without the float block, and a populated block read through unchanged.